The nullability annotations on DingerRecordOperationResult, and on similar classes such as OneRtcHttpResponse, DingerRecordService and DingerDevicePluginKt, use the unclear names NonNull2 and Nullable3. IDEs, Kotlin callers and static analysis do not pick these up. The classes should carry the standard JetBrains NotNull and Nullable annotations, so that nullability is visible to the tools the project already relies on.

Today DingerRecordOperationResult marks its fid field, component1, getFid, the constructor and copy parameters, and toString with @NonNull2, and marks the equals parameter with @Nullable3. The constructor and copy already call Intrinsics.checkNotNullParameter on fid, so nothing changes at runtime. The point is only that these oddly named annotations carry no meaning for tooling. Kotlin interop, IDE inspections and analyzers recognise org.jetbrains.annotations.NotNull and Nullable. I switch to those rather than defining or aliasing the existing names, because kotlin.jvm.internal is already on the classpath here and the JetBrains annotations fit it naturally.

The edit is mechanical. I import NotNull and Nullable, replace every @NonNull2 with @NotNull, and replace the @Nullable3 on equals with @Nullable. The behaviour of the null check, of equals, of hashCode and of toString stays the same. The same swap has to be made across the sibling classes, including DingerDevicePluginKt's constants, DingerRecordService's keys and OneRtcHttpResponse. Other files probably need it too, and I should search the project for any remaining NonNull2 or Nullable3 uses so that none are left half-converted. A test needs little more than a successful compile. It can also confirm that constructing the class with a null fid still throws and that equality still depends on fid alone.